The RSS button and several other shared components take verbose, inconsistent parameter names such as rssButtonContent, rssButtonTheme and onButtonClick. They should follow the project's shorter naming convention so that call sites read uniformly. This call site, the roadmap docking-station point, must be updated to match.

In RoadmapDockingStationPoint, when the point is a departure and the subscription button should show, the code builds an RssButton. It passes the model as `model` and fills RssButtonUiModel with `rssButtonContent`, `rssButtonTheme` and `onButtonClick`. The design-system component and its UI model are probably being renamed to `uiModel`, `content`, `theme` and `onClick`. Once that happens, this named-argument call stops compiling. The same convention is being applied across the feature. RouteErrorContent takes `imageRes`, `subtitle`, `buttonText` and `onButtonClick`. EditorialBanner takes `onClick` and `onClose`. The top bar takes `title`, `navigationIcon`, `actionIcon` and `alpha`.

I'm only renaming arguments here. The TextOnly content with the velib button string, the SECONDARY theme and the onDockingStationServiceClick callback stay exactly as they are, so behaviour doesn't change. Every other RssButton caller still needs a look and must be updated the same way. Compilation is the main guard. A screenshot or UI test should confirm the button still appears only for a departure with showSubscriptionButton set, and that tapping it fires the docking-station callback.